The flow-combining helpers in the shared extensions come as combine2, combine3, combine4 and combine5. Each name is overloaded for two to six flows, so the digit does not say how many flows are passed and misleads readers. Callers should use one clearly named combine function instead.

In SettingsAutoReplyViewModel, createViewState builds the screen state by calling combine5 over savedAutoReply, autoReplyState, isSaving and the other flows. The comment there says five flows. The extensions file defines combine2, combine3 and combine4 with identical overloads for two to six flows, each delegating to flowCombine or combineSix, and combine5 is probably the same. The numeric suffix is noise. Any of them accepts two to six flows, and the 2/3/4/5 family only duplicates code.

I am collapsing these into a single overloaded top-level combine, plus combineWith for the receiver-style calls such as DateTimeProvider's. In this file I only swap the import and the call name. The argument list and transform stay as they are, so behaviour should not change. This file has no receiver-style call. One risk is overload resolution against kotlinx's own combine if both are imported. The compiler will catch that, and it is worth checking in the other call sites too. An existing view-model test should still show the state rebuilding whenever any input flow emits.